The WeChat share test only covers the happy path. It does not check that a share still goes through when the thumbnail image cannot be loaded, or that malformed share data makes the share fail with a clear error. Both behaviours should be pinned so that regressions in the share handler show up.

Today the test sends shareToWx with data that references cover.png. It has WeChat answer a SendMessageToWX.Resp with errCode 0 and checks for result true and the message "分享成功". Nothing covers the failure paths. I want two more cases. In the first, the same payload points at none.png, which probably does not exist on the test server. The thumbnail fetch then fails, but the share should still be sent, and WeChat's success answer should yield result true. In the second, "not json" is passed directly, and the call should come back with errorMsg "share to wx is fail".

For the missing thumbnail I reuse the same PageHost.weChatAnswers setup, echoing the request's transaction back. The handler probably matches replies by that transaction. For bad data no reply from WeChat is needed, so a plain page.call is enough. The handler itself may need a look so that a thumbnail load error is caught rather than aborting the share.